Lost-mode map behaviour when the phone has no known position (for example, location permission is denied) is not covered by the tests. Every test today places the phone 1 km north of the car before opening the map, so nothing checks what happens without it. In that case, the "locate car" button should centre the map on the car, and real-time tracking should still follow the car as it moves. A regression test should hold this in place.

The existing helper openMap binds vehicle d1, adds a car position at Alexanderplatz, and puts the phone at CAR_LAT + 0.009 via LostCar.phoneAt. Only then does it open the tab, wait for iv_location to become visible, and click through to the map. Because the phone position is set inside the helper, every test gets it. I cannot reuse the helper for a no-permission case. Rather than add a flag parameter, I'll split it. A new openCarMap does the binding, the car position, opening and clicking. openMap sets the phone position first and then delegates to it. Existing tests keep their behaviour unchanged, and the new test calls openCarMap directly, so no phone position is ever set.

The test should pin two things. First, after clicking iv_my_location_bike, the map status target latitude equals CAR_LAT within 1e-6, so centring does not depend on a phone location. Second, clicking iv_my_real_time asks for confirmation with eb_real_time_msg. This is not the eb_real_time_cal_msg used in the cancel test, which I expect is the start-tracking prompt. After confirming, a fresh position 0.002° south must move the bike marker there. I'll wait up to 12000 ms, because the polling interval is probably several seconds. The find test also gets a check that moving the phone keeps a single route.